On the client card, when services are passed to the page's printservices before the colour-diagnosis popup has ever been opened, the card's own results table is not shown or hidden to match. It should appear when the diagnosis is enabled and hide otherwise, whether or not the popup has been opened.

In ClientCardServiceFragment, printservices enables or disables btnColorDiagnosis and sets the visibility of tvRecommandation and tbResults. It does this in three branches: diagnosis shown, diagnosis hidden, and no services at all. But tbResults is looked up with layout.findViewById(R.id.tbResults) in the code that builds the diagnosis popup. Until that popup opens, the field is probably still null, which would make this path throw. Even once it is set, it points at the popup's table, not the card's. The card's own table is tbResultsClient, probably bound to R.id.tbClientResults, and that is the one these calls should drive.

A null check on tbResults would stop a crash, but the card's table would still never change, so I am switching all three call sites to tbResultsClient. The test opens a card page without touching the popup and looks up tbClientResults. It calls printservices with a list of used services and isshowdignos false and expects GONE. It then calls it again with true and expects VISIBLE.